The logging interceptor reads the whole response body into a string just to log it, then rebuilds the response from that string. Large or streaming responses get fully buffered in memory. The original body and its handling can also be lost. Logging should be a side effect only. Downstream code should receive the response untouched, and the logged body should be size-bounded.

Right now `LogInterceptor.intercept` calls `response.body().string()`, which consumes the whole body and closes it. It then builds a new response with `ResponseBody.create(contentType, content)` so callers still have something to read. That forces the entire payload into memory regardless of size. It also rebuilds the body as a string with the captured content type, so it probably no longer matches the original bytes, length or streaming behaviour, especially for non-text payloads.

I'll use `response.peekBody(64 * 1024)` instead. It copies at most 64 KB for logging and leaves the original body unconsumed, so I can return `response` as is and drop the `MediaType` and `ResponseBody` imports. The trade-off is that bodies over 64 KB are logged truncated, which is fine for debug output. A test should check two things: a large body comes back intact to the caller, and the logged content is capped at 64 KB.